Photos taken with a camera that are stored sideways with an EXIF rotation tag show upright in the crop screen. Dragging them crops the wrong region, and the "show whole image" mode does not centre them properly. Both should behave as they do for an upright photo of the same shape.

In PhotoCropActivity, the local width and height are read from the decoded bitmap before any rotation. When rotationAngle calls for it, origin is replaced by a rotated copy made with Bitmap.createBitmap and a rotation matrix, and isHorizontal is set to false. The locals are never refreshed, though. So every later check on width and height still uses the stored, sideways size, and the existing comment even says so. For a 90° photo the two dimensions are swapped, so drag limits and whole-image framing are worked out for the wrong shape.

The smallest fix is to reassign width and height from the new origin right after the rotation. Then all later logic sees the upright size, and I don't have to swap values by hand for each angle. I also update the comment to match. A test should write ORIENTATION_ROTATE_90 into the EXIF of an 800x600 image that is red on top and blue below when upright. Dragging up should give blue in the crop. In whole mode the result should be red above, blue below, and white margins at the sides.